The user-protocol screen does not work: every lifecycle hook and the method that loads the agreement text are declared native with no Java body. The screen therefore shows no title and no agreement text. Users who open the user agreement, for example from the About screen, should see a titled page containing the full protocol text from the app's bundled resources.

Right now UserProtocolActivity declares onCreate, initLayoutId, iniView, initData, initListener and loadProtocolContent as native, with nothing behind them in Java. BaseActivity probably drives these hooks, so the screen has no usable implementation. I'll give each a plain Java body. onCreate only delegates to super. initLayoutId returns the activity_user_protocol layout. iniView sets the title from me_user_protocol and finds user_protocol_tv. initData calls loadProtocolContent. initListener stays empty because the screen has nothing to click. The sibling screens (AboutSoftwareActivity, UserFeedbackActivity, AppMessage) are getting the same treatment, and AboutSoftware now launches this activity.

For the text, I'll read R.raw.user_protocol as UTF-8 using a Scanner with the \A delimiter, which returns the whole stream in one token. This avoids a manual buffer loop. Try-with-resources closes both the stream and the scanner. If anything throws, I set empty text rather than crash. One edge case: an empty raw file makes next() throw, and the catch handles that too. A test should check that the TextView holds the exact raw resource contents, non-ASCII characters included, and that the title matches me_user_protocol. I still need to confirm that the raw resource and the string exist.